The room example test is flaky when a pusher starts the game. Sometimes the balance change it waits for after adding a coin is really the reply to the game's first push. The test should wait for the coin's own balance update so its check is reliable.

Right now, in the pusher branch, the test calls startPusherNative and then at once reads test_current_user_money as the "before" value. Next it clicks test_A1_add_money and polls, up to 200 times, until the text differs. The catch is that starting the pusher sends the game's first push right away. If that push's reply lands after "before" is captured, the polling loop stops on the push's balance change and never sees the coin's. The balance read afterwards then belongs to the wrong event.

I want the first push's reply to settle before "before" is taken. The plan is a bounded drain: 40 rounds of a 25 ms sleep followed by idling the main Looper through shadowOf, so posted callbacks actually run. A fixed bound keeps the test from hanging. I could poll for a specific change instead, but I don't know for sure that the push's reply always changes the balance text, so a time-bounded settle is the safer choice. The coin-click polling and the non-pusher path stay as they are.